The change-email pager still reads its progress through Java-style getters on the change-email details. It also clears its view cache through a hook named clearViewCache, while the shared fragment base now uses a content-reset hook. It should use Kotlin property access and the base's hook, so it compiles and resets its cache on view teardown like the other pages.

Right now ChangeEmailPagerFragment picks the starting page from the details. A future-email authentication token gives page 3, a future-email state gives 2, a current-email authentication token gives 1, and otherwise it is 0. It reads these through getFutureEmailAuthenticationToken(), getFutureEmailState() and getCurrentEmailAuthenticationToken(). The details type is now a Kotlin data class, IdChangeEmailDetails, with plain properties, so property access is the natural form. I keep the order of the when branches exactly as it is, because the most advanced progress has to win.

The fragment also overrides clearViewCache() and calls it from onDestroyView. The other base fragments are switching that hook to onContentReset(), so I rename both the override and the call site here. The body stays the same: clear viewCache8 if it is non-null, after super.onDestroyView(). A test should check that each combination of token and state still maps to the same page.